The scheduler builder and the config rule set still look classes up by name at runtime and cache them in static fields. This is an old pre-class-literal idiom, and it hides missing types until run time. Plain compile-time class references are wanted, so the code is simpler and errors are caught by the compiler.

In SchedulerBuilder, when a trigger has no start time, the code looks for an accessible setStartTime method taking a Date. It gets the Date class through a lazily filled static dateClass field. That field is filled by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.util.Date is always present and Date is already used in the same block, so the lookup adds nothing. I'll pass Date.class directly and delete loadClass and dateClass. The null-start-time check and the invokeMethod call stay as they are.

ConfigRuleSet has the same cached-lookup pattern for QuartzConfig, TriggerGroupConfig, JobGroupConfig, JobDetail and ScheduleConfig, so I change it alongside. That needs an import for QuartzConfig. Before deleting loadClass I still need to check whether ConfigRuleSet or any other code calls the package-private SchedulerBuilder.loadClass. A test should confirm that a trigger with no start time gets one set when the setter exists and is left alone when it doesn't.